The SOAP service classes, including SavePersonalDataTask, cast the remote reply to a type referenced only as `org.d.a.j`, whose name says nothing. Replies should be handled through the ksoap2 `SoapObject` type so the code is readable and consistent across services.

Right now SavePersonalDataTask stores the request, creates a SavePersonalDataResponse, and casts the result of invoke() to `j`. A reply of another type throws ClassCastException there, and a null reply passes. Nothing is read from the reply. The type's name is unclear, and so are the accessors used on it elsewhere: `g` checks whether a property exists and `f` reads it as a string. I want the reply typed as `org.ksoap2.serialization.SoapObject` and the import switched to match. In this class only the cast and the local variable type change. The null check and the empty use of the reply stay exactly as they are.

Fixing one class alone would leave a mix of names. So every service that imports or fully qualifies `org.d.a.j` needs the same switch. Where a service reads fields, `g` and `f` become `hasProperty` and `getPropertyAsString`. That covers PaymentMethodService, InvoiceService, TraceResultRequest and the others, and any remaining users still need a look. Behaviour should not change. A null reply is still skipped, and a reply of another type still throws at the cast. A test should pin down that a null reply and a `SoapObject` reply both go through SavePersonalDataTask without error.